The enqueue helper for API calls currently runs its success, failure and error callbacks on whichever thread the underlying callback happens to arrive on. Callers treat these callbacks as UI code, so if they arrive off the main thread, screen updates can crash or misbehave. Every callback, including network failures, should run on the Android main thread regardless of how Retrofit is configured.

Right now the anonymous Callback handles everything inline. onResponse works out the ApiError (body error when successful, otherwise parse) and dispatches to success, failure or error. onFailure returns early for a cancelled call and otherwise calls error with noInternet for an IOException or a generic error built from the message. Nothing guarantees the thread. Retrofit on Android normally uses a main-thread callback executor, but that depends on how the Retrofit instance is built, which still needs a look. I don't want this helper to rely on that. I could set a callback executor on the builder, but that fixes only one instance. Posting through a Handler on Looper.getMainLooper() inside the helper gives the guarantee wherever the helper is used. I'll move the dispatch logic into a private deliver method and post to it, and I'll wrap the onFailure error call the same way. The doc comment should state the main-thread rule.

Some edge cases. The isCanceled check still runs at callback time, before posting, so a call cancelled between the post and its execution still gets its callback. parse now runs on the main thread too, so it should stay cheap. If delivery is already on the main thread, the extra post just defers the callback by one loop turn. Tests need a real or shadowed main looper. They should pin down that success, the 401 failure path, server errors and network failures all run on the main looper, and that a cancelled call delivers nothing.